Adding a user's uid to a likes list is written twice, once in the question/survey repository (appendUserToLikes) and once in the verse-of-the-day repository (addUidToList). Both run the same transaction, but they have already drifted apart: the question/survey copy logs on every completion, including successful ones, while the verse copy logs only when there is an error. Adding a like should behave the same everywhere, with one shared implementation to maintain. It should keep other users' concurrent likes and log only real failures.

In QuestionSurveyFireBaseRepository, the like paths for a question, a comment and a comment reply each add the uid to the in-memory likesUsers list. Each then calls the private appendUserToLikes on the matching LIKES_USERS reference. That method runs a Realtime Database transaction. It rebuilds an ArrayList from the current children, appends the uid, writes the list back, and returns success. Because it is a transaction, likes that other users add in the meantime are kept. A plain setValue of the local list would overwrite them. Its onComplete calls Timber.e unconditionally, so every successful like produces an error-level "postTransaction:onComplete:null" entry. VerseOfDayStoreFireBaseRepository has a near-identical addUidToList whose onComplete checks databaseError != null first.

I want one public static helper that performs this transaction. UtilsFireBase is the natural home because it already serves as the single place to get Firebase instances. I'll base the helper on the verse version, since it logs only on failure, and give it a generic value parameter because it appends to any string list, not only likes. Then I'll delete both private methods and route all six call sites through the helper. This also fixes the noisy logging on the question/survey side. The transaction callback should stay exactly as it is. Switching to a plain write would reintroduce lost concurrent updates. Once the private method is gone, the Transaction, MutableData, DataSnapshot and DatabaseError imports in this file may become unused, which I still need to check.

A test should pin down several things. The new value is appended after whatever children already exist. An empty or missing node becomes a one-element list. No error is logged when a transaction completes successfully.